In the student test list, rows are reused while scrolling. A reused row can keep the download icon, status text, speed text or tap handler from the test it showed before. Each row should show only the state of its own test, so students don't see or tap stale download controls.

This is a recycled-view adapter. At bind time it reads the local tests for the item's label and then walks `downloadInfos`. Only some branches write `tvDownloadStatus`'s background and text and `tvSpeed`. The comments say that states with no matching case fall back to "the icon set above", and that an empty or null local result shows the not-downloaded icon. Nothing resets the views first, though. A recycled holder therefore shows whatever the previous row left there, including a click listener that may act on another test's download.

I could add an else branch to every path, but the loops return early or skip in several places, so that is easy to miss. Instead I'll put the row into a known default before the branching. That default is the `new_ic_download_no` background with empty status and speed text. I'll also clear the click listener on `tvDownloadStatus` before the download-info loop, so any branch that wants one sets it itself. A test should scroll a mixed list and check that not-downloaded rows show the default icon, no stale text, and do nothing when tapped.